The mini-split settings screen implements two separate weather callback interfaces: one for the outcome of sending an address to the cloud and one for the address sheet. It should follow the single callback contract that the link screens use, so every screen that picks a weather address talks to the weather helper the same way.

Today MiniSplitSettingsFragment implements both WeatherCallback and HavingAnAddressCallBack. It also overrides openAddressScreen as the hook the weather helper calls when a new address is needed. There is now a WeatherCallBack in app.core that extends HavingAnAddressCallBack. It bundles onSuccess, onFailed, onRedirect, onInternetNotAvailable and onLoaderVisible, and it gives addNewAddresses a default empty body. WeatherAddressHelperClass gets a setWeatherCallBack overload that adapts this interface to the old one and routes the helper's openAddressScreen to the screen's addNewAddresses. So the fragment can implement just WeatherCallBack, and openAddressScreen stops being an interface override. I keep it as a private helper because the fragment still calls it itself.

Some things still need a look. Where the fragment registers itself with the helper, it must now hit the new overload. onLoaderVisible is a new abstract member, so the fragment probably needs it implemented if it doesn't already have one. If the fragment should react when the sheet asks for a new address, addNewAddresses should call openAddressScreen instead of relying on the empty default. A test should check that a helper request for a new address reaches the fragment, and that success and failure still arrive.